When the pinned badge is picked in creative mode, the code that syncs it to the server gets the hotbar's menu slot by adding a bare 36 to the selected index. That magic number is fragile and unexplained. It should come from the game's own definition of where the hotbar starts in the player inventory menu.

In PickBlockClient the pick path puts a single-count copy of the pinned stack into the inventory with setPickedItem. It then calls client.gameMode.handleCreativeModeItemAdd with the main-hand item and the slot 36 + inventory.selected. A comment explains that the hotbar is slots 36 to 44 in the player inventory menu. The arithmetic is right, but the 36 is a literal that repeats knowledge the game already has. InventoryMenu exposes USE_ROW_SLOT_START for exactly this offset, so I'll import net.minecraft.world.inventory.InventoryMenu and use that constant instead.

I'm not adding a local constant, because it would still hard-code the value. Behaviour should not change as long as USE_ROW_SLOT_START is 36 in the mappings we build against, which I should confirm. I'll reword the comment to name the constant but keep the note about slots 36 to 44. A test, if feasible, should check that selecting each hotbar index 0–8 sends menu slots 36–44 to the creative add call.